Several view models expose state under names that misdescribe it. In the update-info screen, `uiState` is really a stream of one-shot events. `updateResult` carries the token-refresh response, not the update result. The profile and splash view models have similar mismatches, such as `profileLiveData` holding a refresh-token response and `loadingFlow` holding the logged-in mode. Readers trace the 403 refresh-and-retry flow wrong because of this. The names should say what each value actually carries, with behaviour unchanged.

In UpdateInforViewModel, `stateChannel` and `uiState` hold a `Channel<UpdateInforState>` exposed through `receiveAsFlow()`. The only thing sent on it is `UpdateInforState.Update()`, from `handleUpdate()`, and the fragment reacts to it by hiding the keyboard and validating. That is a consumed-once event, not retained state, so I'll call these `eventChannel` and `eventFlow`. SplashViewModel already uses those names for its channel. `_updateResult` is set only inside `refreshToken()`, with loading, success from `dataManager.refreshToken(request)`, or error from `exception.toString()`. So it becomes `_refreshTokenResult` / `refreshTokenResult`, which sits clearly apart from `saveResult`. I'm renaming rather than restructuring, for example folding the channel into a StateFlow, because the task is clarity, and the channel gives one-shot delivery that a StateFlow would lose.

Every consumer has to move with the view model. In UpdateInforFragment that means the `eventFlow` collector, the `refreshTokenResult` observer, and `handleUpdateResponse`, which becomes `handleRefreshTokenResponse`. The comment on the 403 branch also has to be updated to the new names. ProfileViewModel and ProfileFragment get the same treatment: `profileLiveData` becomes `refreshTokenLiveData`, and the password handler becomes `handlePasswordChangeResponse`. SplashViewModel's getters become `getUserFlow` and `getLoggedInFlow`, so the splash screen's callers probably need updating as well. No behaviour changes here. The values, the order in which loading, success and error are posted, and the 403 retry path all stay as they are. A test should pin down that a 403 from save still triggers `refreshToken()`, and that the refresh result arrives through `refreshTokenResult` and leads to a retry.